The daily drawing tab data is built under different names across the code: one place passes `title`, another `titleResId`, and the tab configurator reads `tabName`. This breaks the build and hides intent. The tab label needs one consistent name everywhere, and dates should be calculated the same way everywhere.

Right now `DailyDrawingTabViewModel` builds its three `DailyDrawingTabData` entries (today, yesterday, date) with a `title` argument. `DailyDrawingViewModel` passes `titleResId`. `DailyDrawingTabConfigurator` reads the field directly as `tabName`. These can't all match one constructor. I'm settling on `tabName` because the configurator already uses that name. That means updating both view models' named arguments and switching the configurator to the `getTabName()` accessor, so it goes through the Kotlin property instead of a raw field. Any other constructors or readers of the data class need the same check.

This view model also calls a local `previousDay(calendar)` helper. `DailyDrawingViewModel` already uses the `previousDay()` extension on `Calendar`, so I'll call `calendar.previousDay()` here too. I still need to confirm that the extension moves the calendar back the way the helper did. The second and third tabs call it one after the other on the same instance, so their dates depend on that. A test should pin down the three string resources and the three expected dates.